The two-factor code confirmation screens (SMS confirmation, phone call, and probably others) each build the same layout by hand. Every one has a title, a description, a code input with its error, and a timed resend button, and each copy differs only in strings, test tags and small details. Any change to spacing, styling or behaviour has to be repeated on every screen, and the screens are already starting to drift apart. I want all of them to share one implementation of this layout, with the same look, the same test tags and the same per-screen extras as today.

Right now `ContentState` in `PhoneCallScreen` builds a scrollable `Column` itself. It holds a `title1` title, a secondary-coloured body description with `spaceXL` top padding, then `CodeInputView`, `ResendTimerButton`, and a `FlatButtonView` that switches to SMS. The SMS confirmation screen's `ContentState` is almost the same `Column` with its own string resources and test tags. The only differences are that its resend button carries a `resendSmsButton` test tag and it has no extra button at the end. The email confirmation interactor has a related kind of duplication: it folds the `checkAuthSession` result into success, a rules refusal (taking one attempt off for `InvalidSecretFailure`), or a technical failure. That mapping is probably repeated in the other interactors too.

The cause is that nothing shared exists between "code input plus resend" and the individual screens, so each screen copies the layout. I'm moving the column into a shared composable, `CodeConfirmContent`, in the `utils` package next to `CodeInputView` and `ResendTimerButton`. It takes the already-resolved title, description and input label, plus the failure, the progress flag, `nextAvailableFrom`, the two resend string resources, and the two callbacks. Test tags go in as a small `CodeConfirmTags` holder, so each screen keeps its own `PhoneCallTestTags` and `SmsConfirmTestTags` values and existing UI tests still find their nodes.

The phone call screen needs one more button below the resend button. I could add an optional "secondary action" parameter with text and a click handler, but that would tie the shared composable to `FlatButtonView`. Instead I'm using a trailing `actions: @Composable ColumnScope.() -> Unit` slot that defaults to empty. The phone call screen passes its get-SMS `FlatButtonView` there, with the same `spaceXS` padding, `getSmsButton` tag, `enabled = !content.isEnabledProgressIndicator` and `nextAvailableSession` click. The SMS screen passes nothing. Since the slot runs inside the same `Column`, the button keeps its position.

The resend button tag needs care. On the SMS screen it is tagged; on the phone call screen it never was. So `resend` on the tags holder is a nullable field that defaults to null, and the modifier appends `testTag` only when it is present. The phone call screen passes only four tags, so its resend button stays untagged exactly as before, and I'm not adding a tag it never had. Padding is still `spaceXS` horizontally on both screens. For the interactors, a generic `AuthenticatorRepository.confirmCode` extension takes the confirmed value and two factories. That lets email confirmation (and probably the others) pass `Action.ConfirmSuccess`, `Action::ConfirmFailed` and `Action::TechnicalFailure` while keeping the attempts arithmetic in one place.

Along the way, the screen files lose their `Column`, `Text`, `fillMaxWidth`, scroll and direct `CodeInputView`/`ResendTimerButton` imports. The phone call file still uses `testTag`, `padding` and the theme for the get-SMS button, so those imports stay. Any other screen that builds this layout should move to `CodeConfirmContent` in the same pass, and the other interactors with the same fold should switch to the shared extension.

Tests should confirm that each screen still shows its title, description, input and error under the same test tags. The SMS resend button must still be findable by `resendSmsButton`, while the phone call resend button has no tag. On the phone call screen, the get-SMS button should still appear and be disabled while the progress indicator is on. The input and the resend button must also be disabled in that state. For `confirmCode`, the tests should cover three cases: success returns the confirmed value, `InvalidSecretFailure` reports `attemptsLeft - 1`, and any other `RulesViolationFailure` keeps the count unchanged. Anything else should be treated as a technical failure.